The list activities no longer build against the current date-picker and HTTP helper libraries. CmtclListActivity still imports RequestParams from its old package. It still uses the old DateTimePicker builder colour setters and the old way of preselecting or clearing a date. The screen should compile again and keep the same behaviour. That behaviour is a red highlight with the app's primary and accent colours, and a picker that opens on the date already in the field, or opens without a preset date when the field is empty or unparseable.

The time-range pickers in CmtclListActivity are configured through DateTimePicker.Builder with setTitleColor, setConfirmColor and setCancelColor. Tapping the begin or end view parses the displayed text with BitmapLoader.parseDate. A parsed date goes to setSelectedDate, and anything else calls clearSelection. RequestParams comes from net.form. The picker API now names its colours setHighlightColor, setPrimaryColor and setAccentColor. Preselection is done by passing the date to show, with a plain show() when there is none. RequestParams now lives in the http package. The sibling activities (LeaderListActivity, XcjlActivity, YhclDetailActivity) are moving to the same names, so this file should follow the same mapping. Inventing a local wrapper would leave it out of step.

The mapping I use puts the red title colour on the highlight, the primary colour on the confirm role and the accent colour on the cancel role. That matches what LeaderListActivity now does. The text colour and the builder flags (label, time, day mode, cancelable) stay as they are. In the click handlers, show(date) replaces setSelectedDate. The null branch calls show() so that an empty or unparseable label still opens the picker without a preset date, which is what the existing comment describes. Whether the earlier code opened the picker at all from these handlers is unclear, so I should confirm show() is the only display call and nothing else shows it twice. A quick check should cover two cases: a valid date in the label opens the picker on that date, and garbage text opens it with no preset.